The ad event router class is hard to read and maintain. It fills its handlers with explicit casts of each screen's data binding to a concrete binding class. It iterates the thread stack map through raw types and unchecked casts. It sets view visibility with bare numbers like 8, 0 and 4. Many empty callbacks read `eventType` into a local that nothing uses. It also carries imports nothing needs. I want the same cleanup the companion Kotlin dispatcher is getting: typed, readable code that does exactly what it does today, so that later edits are safer and compiler warnings go away.

The router handles many unrelated callbacks, and several of them reach into screen bindings. The exposure handler casts `cameraActivity.mDataBinding` to `ActivityCkCameraBinding` before calling `setExposureCorrection`. The album branch casts `albumFragment.mDataBinding` to `FragmentAlbumBinding` four times to toggle `rvAlbumList`, `llNoData` and `ivManage`. The ID-camera bitmap callback casts to `ActivityCkIdCameraBinding` six times. The same handlers pass 8, 0 and 4 to `setVisibility`, and there is a comment that explains that 8 and 0 mean GONE and VISIBLE.

I think these casts are redundant because `mDataBinding` on these screens is probably already declared with the concrete binding type, likely through a generic base class. The companion dispatcher drops the same kind of casts for `AltimeterDefActivity`, `PicPreviewActivity` and `AlbumDetailsActivity`, which fits that reading. Before I drop each cast, I still need to confirm that the field's static type really exposes `cameraView`, `rvAlbumList`, `ivResult` and the others. If it does not, the cast is load-bearing and has to stay. Once the casts go, the three binding imports are unused. I need to check that `android.view.View` is imported so the `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` constants resolve. The explanatory comment can then shrink to the part that carries meaning: the first album replaces the empty state with the list and the manage button.

The crash-report block builds the all-threads JSON from `Thread.getAllStackTraces()` held in a raw `Map`. It loops over `(Set<Map.Entry>)` with casts on `getKey()` and `getValue()`, and it casts `ThreadFilter.ignoredNames` from a raw `HashSet` to `HashSet<String>`. The API already returns `Map<Thread, StackTraceElement[]>`, so typing the variable and the loop entry removes every cast and the `java.util.Set` import. Typing `skipThreadNames` as `HashSet<String>` assumes `ThreadFilter.ignoredNames` is declared that way or is raw. That needs a look, because if it is some other generic type the assignment will not compile. The loop logic stays as it is: the null check on the map, the exact-name skip, the prefix skip through `continue threadLoop`, and the comments on null versus empty stacks. The `storeContext` local before `writeJson` is used once, so I can inline `store.context` without changing the file path or name.

The empty callbacks `onADError`, `onADStatusChanged`, `onVideoInit`, `onVideoLoaded`, `onVideoLoading`, `onVideoPageClose`, `onVideoPageOpen`, both `onVideoReady` overloads and `onVideoStop` each assign `this.eventType` to an unused `type`. Reading a field has no side effect, so the bodies can simply be empty. I am not trying to make these callbacks dispatch on `eventType`. That would be a behaviour change and outside this cleanup.

The `FragmentAlbumBinding` import also goes, since nothing else references it after the casts disappear. The `AlbumFragment` import stays for the remaining cast of `this.target`, and the casts of `this.target` to `CameraActivity` and `IdCameraActivity` stay as well.

This work should not change behaviour, so a test mostly guards against accidental drift. On the first album creation, with the list GONE, the empty view should become GONE and the list and manage button VISIBLE, and later creations should leave visibility alone. After the ID-camera capture, the camera view and take-photo row should be GONE, the frame INVISIBLE, and the result image and confirm row VISIBLE, with `mCurBmp` set to the bitmap. The crash JSON should still report `thread_all_count` and skip the threads that match ignored names by equality or prefix.